The shared login test base has no simple way to put text into an input field, so each login test sets EditText values by hand before tapping buttons. We want a one-line helper for typing into a field by view id, next to the existing tap helper. The imports should also be tidied: RuntimeEnvironment grouped with the other Robolectric imports, and gateway.Control imported rather than fully qualified.

LoginTestBase already offers tap(Activity, int) and helpers like loggedIn, which sets passwordMd5 by calling gateway.Control.md5 through its fully qualified name. What it lacks is the matching input step. Tests that fill in a phone number or password probably each do the findViewById, EditText cast and setText themselves. I'll add a protected static type(Activity a, int id, String text) beside tap. It casts the found view to EditText and calls setText, mirroring how tap is shaped so tests read as type-then-tap. It won't guard against a missing id or a view that isn't an EditText. A null view or a ClassCastException fails the test loudly, which is what a test helper should do.

While in the file, I'll import gateway.Control next to gateway.Store and call Control.md5 directly. The only change there is readability. I'll also move the stray RuntimeEnvironment import into the org.robolectric group. No other file has to change. A login test that types credentials and then taps submit would exercise the helper.